The click handler on the AI tips screen is hard to read and review. Its locals have names like aIXinGeTipsActivity, ai_npc, arrayList2, arrayList3, string, result and result2, which say nothing about what they hold. The same problem runs through the sibling initializer, the feedback button, the home message adapter and the message fragment. I want these handlers to use names that describe their contents: the selected people, the typed custom tag, the joined id text, the NPC model. Their behaviour must stay exactly as it is, so later fixes to the NPC-matching and people-selection logic are easier to reason about.

Today TipsClickListener switches on its type field. Case 0 just finishes the activity. Every other type does the real work. It reads the NPC modal from AIUtils and keeps the base NPCs that are not commute NPCs and whose gender matches the activity's aiSex. It collects the selected BasePeopleBean entries from the adapter's items. If the trimmed input text is non-empty, it builds a new people bean from that text with a random colour and adds it to AIApp.peopleList. It then gathers the people ids, joins them with commas, deep-copies the chosen NPC through a Gson round trip, sets the people string and aiName on the copy, and starts AIChartDetailActivity with it. The logic is fine. It is just opaque, because the locals are called arrayList2, arrayList3, result, result2 and string, and the activity local is the unwieldy aIXinGeTipsActivity.

The need is readability, not a defect. I will rename each local for its role: tipsActivity for the activity (in both the constructor parameter and the local in onClick), npcModal for the modal, selectedPeople for the filtered beans, customTag for the trimmed input, peopleIds for the id list, peopleIdText for the joined string, and customId for the id of the self-added bean. The list of booleans produced by the add calls becomes addResults. As far as I can tell it is never read afterwards. I keep it rather than drop it, so this stays a pure rename with no change in evaluation. The catch variable becomes e, and the logged message text stays identical.

I could go further: replace the manual iterator loops with streams, or pull the NPC selection into a helper. I am deliberately not doing that. A rename-only pass can be checked by eye against the current behaviour. Any restructuring would mix semantic risk into a change whose whole point is to make later semantic changes safer. For the same reason I leave the unused int i5 locals, the raw ArrayList types and the joinToString arguments untouched.

The edge cases are about names colliding. tipsActivity must not shadow the field activity in a way that changes which object is used. Both refer to the same instance, since the local is assigned from this.activity at the top of onClick. The new names must also be unique within onClick. customId and peopleId live in different scopes from peopleIds, and e does not clash with anything else in the method. Javac will catch any duplicate, but I will still read each scope. Strings passed across the boundary stay untouched, such as the "AI_KEY_NPC" and "AI_JUMP_TYPE" extras and the Gson type token usage.

The same cleanup belongs in the neighbouring classes so the style is consistent. TipsInitializer gets the same tipsActivity rename. The feedback click handler's trimmed text becomes feedback, its map becomes fields, and its callback task becomes onSaved. The map keys and the "message" parameter name passed to checkNotNullParameter stay exactly as they are. HomeMessageAdapter's row model becomes homeMessage. In MessageFragment.loadMessages, the grouping map becomes byNpcId, the loop variable becomes message, and npc_id becomes npcId. The String.valueOf keying there must stay, so that messages with no NPC still group under the same key.

Since behaviour should not move, a test should pin down the observable outputs rather than the names. Clicking with type 0 finishes the activity. With another type, given a known NPC list, selection state and input text, the launched intent carries an NPC whose people string is the comma-joined ids of the selected beans followed by the custom bean's id, whose name equals aiName, and whose jump type is 2. Empty or whitespace-only input adds nothing to AIApp.peopleList.